The slot-list variables in the history container are all named `tSlot`: the local lists in the refresh method and in `buildSlots`, and the parameters of `updateItems` and `inflateItems`. The name is unclear. It reads like a single slot, not a list, and the `t` prefix means nothing to someone reading the code. This makes the history-row code harder to follow than it should be. Give these lists a plain, descriptive name throughout the file. Behaviour must not change: slot building, more-slot placement, focus handling, inflation and the existing log output should all stay exactly as they are.

Today the refresh path works like this. It trims `history` to `layoutWidth` and calls `buildSlots` to get a list. It clears `fragmentModel.layoutGroup.slots`, refills it from that list, and passes it to `updateItems`. `buildSlots` takes the last slot of the model as the more slot and creates one "common" slot per search item with `id = items.indexOf(item) + 1`. It then places the more slot at `(moreSlot.w + spacing) * i` and appends it last. `updateItems` reads the first child as the old focused view and then calls `inflateItems`. That method creates a view per slot and adds every view except the last to `items`. Every one of these list variables and parameters is called `tSlot`, which hides that it is a list and carries an unexplained prefix.

This is a naming problem only, so I want a pure rename to `slots` in all four places: the local in the refresh method, the local in `buildSlots`, and the parameters of `updateItems` and `inflateItems`. Every use inside those scopes follows: the `addAll`, the `add` calls, the `size()` calls in the logs, the loop bound and `get(i)`, the `i != slots.size() - 1` check, and the return value.

I deliberately leave the log message text alone. The strings "mItemLayout.tSlot : ", "updateItems : " and "inflateItems : mSlot = " stay as they are, even though the first now names a variable that no longer exists. Someone may be filtering logcat on those strings, and the task is to change nothing observable. Cleaning up the messages can be a separate decision. I also keep the rename local to this file rather than touching `Slot` or the model field. The model's `fragmentModel.layoutGroup.slots` is always reached through its qualified path, so using the same simple name for the locals does not change what it refers to.

The one risk in choosing `slots` is shadowing. If the class, or `TvLinearLayout`, has a field called `slots` that these methods use unqualified, the new local or parameter would silently capture those uses. Within the methods I am changing, the only other slot-related names are `slot`, `tmpSlot` and `moreSlot`, so there is no clash there. Still, a field named `slots` elsewhere in the class or its parent still needs a look before I commit to the name.

Since behaviour must be identical, a test should pin down the current outputs rather than anything new. With three history items of width 300 and spacing 40, the more slot should end at x 1020 and be last in the model list. With no items it should sit at x 0. Item ids should run from 1 upward. After inflation, `items` should hold one fewer view than there are slots. The refresh should still respect the `layoutWidth` cap.